When remote data returns exactly as many items as were requested but not the same ones, the requested items missing from the remote data are never looked up in local storage, so they are silently dropped. Every requested id absent remotely should be fetched locally.

Right now, when existingRemoteItems is non-empty, the handler works out which ids to fetch locally only if the count of existingRemoteItemIds differs from the count of originalItemIds. A matching count is treated as "everything is already here", but equal size does not mean equal sets. If the remote map holds an id nobody asked for, or a different id in place of a requested one, the count can still match while a requested id is missing. That leaves itemIdsToBeFetchedLocally empty, so the missing item never reaches local storage.

I'm dropping the size guard and always computing originalItemIds minus existingRemoteItemIds. I'm not swapping in a containsAll or equals check first, because the set difference already answers that question. When every requested id is present it comes out empty, and unrequested remote ids simply don't affect it. The cost is trivial. A test should cover a remote result with the same count but a different id and check that the missing id is fetched locally. A second test, where the remote result has exactly the requested ids, should check that nothing is fetched locally.